Connecting to a tablet over BLE misbehaves in three ways. On a phone without BLE support, or without a Bluetooth adapter, the connect job fails instead of carrying on to report the connection state. The connector's ready state is also inverted: it reads ready when no adapter is found and not ready when one is. And the connection pool can keep a connection object whose GATT was never opened, while the GATT that is really open goes untracked. Connect should survive missing hardware, report readiness correctly, and keep the pool in step with the open GATT.

In BleConnector's connect job, the missing-BLE branch and the no-adapter branch both call context.getString(0). A resource id of 0 probably throws, so the job aborts before it reaches the later state update. I'll point these at real strings, R.string.ble_not_supported and R.string.bluetooth_not_supported, so the lookups succeed and the job runs to the end. The ready assignment is also backwards: with adapterFound == 0 it sets ready to true, and otherwise false. The fix is ready = false when there is no adapter, and ready = defaultAdapter.isEnabled() otherwise, so a present but disabled adapter also counts as not ready.

The pool problem is in the step that builds a fresh BleConnection. It only puts that object into the pool when its key is new, but then connects with the fresh object anyway. So if the key already exists, the pool keeps its old entry and the GATT is opened on an object nobody else can see. I'll read the entry back from the pool after the put and connect through that. Because the same pooled object can now be connected again, BleConnection.connect has to close any GATT it opened before. Otherwise the old link leaks when the new one replaces it.

On tests: the normal connect should leave connector.ready true. A new test turns off FEATURE_BLUETOOTH_LE and connects, then marks Bluetooth as unsupported and connects again. It checks that ready is false and that the last event is still "type -1", which shows the job ran to the end. In the switchDevice test, the pool's gatt for the tablet device should be the same object as the last GATT opened on that device.